The network response listeners in this code base are hard to read because their locals have meaningless names. In the video-assist listener that fills AllPlansIntroActivity, the counter of complete video entries is called i2, the default-code local is i, and the error-path context is context2. A reader has to trace each one to learn what it holds. The names should describe their roles, and the listener's behaviour must not change: the same entries added, the same cap, the same toasts.

In onResponse, the listener first reads AllPlansIntroActivity.DEFAULT_CODE into a local named i. On a "success" status it walks the video-assist iterator. An entry counts as complete only when its resource path, video link and thumbnail are all non-empty. For each complete entry i2 is incremented, and the entry is appended to activity.videos only while i2 <= 5, so complete entries after the fifth are counted but skipped. On any other status it shows the default error toast through a local named context2. That name suggests a second context, but the success branch's own context local is scoped inside that branch, so the error path can use the plain name context without a clash.

The fix is renaming only. i becomes defaultCode, i2 becomes completeCount because it counts complete entries and not loop iterations, and context2 becomes context. I am keeping the existing structure on purpose: the requireNonNull call, the unused default-code read, the missing try/catch, and the <= 5 bound. Reshaping any of these into something tidier would risk changing behaviour in a rename-only pass. The sibling listeners get the same treatment, turning obj into fragment-named locals such as myCustomerReferralsFragment and serviceRequestFragment.

Because every reference changes along with its declaration, nothing outside these listeners needs to change. A test should pin down the cap: with six or more complete entries, exactly five are appended to any existing videos. Incomplete entries should neither be added nor count toward the five. The adapter should be notified on success, and a non-success status should produce the default error toast.